This lambda-dispatch class reaches Compose internals through a layer of one-line alias helpers. They rename real members to different names: `horizontalAxis` for `horizontalScrollAxisRange`, `valueProvider` for `ScrollAxisRange.value`, `objectKey` for `groupObjectKey`, `visibleRange` for `nearestRangeState`, and more. A reader has to look up each alias before they can tell what is actually called, and some aliases mislead. `visibleRange`, for example, is really the nearest-range state. The code should use the real Compose member names directly and drop the rename-only helpers. Behaviour must not change.

Right now each branch of `SwitchLambda.invoke` reads Compose internals through alias names. Scroll observation uses `semanticsId`, `horizontalAxis`, `verticalAxis` and `valueProvider`. The accessibility entry is read as `entry.info.node`. The text-field branch compares `range`. The slot search calls `objectKey`, `slotAt` and `parentPath`. The semantics walk uses `chain`, `tailNode.childKindSet`, `headNode`, `shouldClearDescendants()`, `shouldMergeDescendants()`, `firstDelegate` and `next`. The grid branch reads `position.visibleRange`. Each of these only forwards to a real member with a different name, so the file looks like it uses an API that does not exist.

The fix is to call the real members by name: `horizontalScrollAxisRange`, `semanticsNodeId`, `semanticsNode`, `layoutNode`, `selection`, `groupObjectKey`, `groupGet`, `parentStackTrace`, `nodes`, `head`, `tail.aggregateChildKindSet`, `shouldClearDescendantSemantics`, `shouldMergeDescendantSemantics`, `delegate`, `child` and `nearestRangeState`. Then I delete the alias definitions in the helper files. I considered renaming the aliases to clearer names instead, but that keeps the indirection and still hides the real member. Calling the member directly is the only option that removes the lookup step.

Not every helper is a plain rename, so some stay. `lastHorizontal` and `lastVertical` wrap `oldXValue` and `oldYValue` with a getter and setter. `position` and `composition` use reflection. `slots`, `groups`, `groupCount` and `slotsSize` reach through several objects. `applySemantics` wraps a member extension call. I keep all of these and remove only the pure forwards. The `ScrollAxisRange` import in the scroll helper file becomes unused and goes too. The aliases for `info`, `node`, `range`, `chain` and the node-chain members are probably defined in files I'm not editing here. They need a look and should be removed in the same pass, or those files end up holding dead code.

One subtle point is in the semantics walk. `entry` starts at the chain head and later becomes null to end the loop. The alias probably had a nullable type, but the real `head` may be declared non-null. So I declare `entry` as `Modifier.Node?` explicitly so the null assignment at the end of the walk still compiles. The mask check is unchanged: if `aggregateChildKindSet and 8` is zero on the tail, the walk is skipped. `delegate` and `child` must keep the same traversal order that `firstDelegate` and `next` gave. The casts stay as they are, including `value.invoke() as Number` for deltas and `as Float?` when storing readings, so nullability and numeric handling do not shift.

In the text-field branch, `TextRanges.equal` now compares `selection` on both sides. The rule that the holder is written only when selection or composition differs is unchanged. In the slot search, `groupObjectKey` and `groupGet` take the same group and slot arguments as before. `parentStackTrace()` is still appended after the local slot path, keeping the order "this composition first, then the parent".

Tests should confirm that behaviour is identical. A first scroll observation should only record readings. A later reading with a non-zero delta should invalidate the view and, when the entry has an info node, record axes under the virtual id. An equal `TextFieldValue` must cause no write to the holder. The slot search should find a value both by object key and inside a group's slots. Clearing, then merging semantics, should produce a cleared configuration marked as merging. The grid provider should be built from the nearest-range state. If all of this compiles and these paths behave as before, the cleanup is done.